The leaderboard screens keep the parsed server response in a field named `_arr1`. The name says nothing about what it holds: the whole leaderboard payload, whose elements carry metadata, series and optional milestones. Anyone reading the chart-building or milestone code has to trace back to where it is assigned. The field should have a descriptive name, and this is a cleanup with no change in behaviour.

In the data activity, the response parser casts the JSON to a `JsonArray` and stores it in `_arr1`. From that array it reads `Metadata` from element 1. Later, when the chart is drawn, it checks whether the array's size is greater than 3. If so, it clears the left axis limit lines and adds one for each entry under `Milestones` in element 3. The name `_arr1` hides all of that, so readers of the milestone block have to hunt for where it is set. I'm renaming it to `_boardArray`, which says what it is. I'm keeping the field rather than passing the array as a parameter, because the milestone code runs later, away from the parse, and restructuring that is outside a rename.

This is a pure rename, so the size check, the indexes and the limit-line handling all stay the same. The same field name appears in the other leaderboard activity, and I'll rename it there too for consistency; its uses in that class still need a look, so none are missed. In the main activity I'm also folding the temporary `evalDate1` in `getEvalDate` into a direct return, which is equally behaviour-neutral. No new test is needed beyond the build compiling. An existing check that milestones still appear as limit lines would cover it.